In the aspect-ratio decorator's measure logic, the variable holding how far the target aspect ratio departs from the measured one is named as if it were a threshold. It is actually the signed deformation that gets compared against a threshold and whose sign picks the adjusted edge. The misleading name makes FIT and ZOOM harder to follow. Behaviour must stay exactly the same.

Right now the code computes aspectRatio / naturalAspectRatio - 1, where naturalAspectRatio is width over height as measured, and stores it as ratioDiffThreshold. That value is used in two ways. Its absolute value is compared with MAX_ASPECT_RATIO_DEFORMATION_FRACTION to decide whether the first measure stands, with only a dispatcher update scheduled. Its sign then steers FIT and ZOOM: when it is positive, FIT derives height from width and ZOOM derives width from height. The constant is the real threshold, so calling the computed quantity a "threshold" mixes it up with the limit it is checked against. "aspectDeformation" matches the constant's wording and the nearby comment about deformation being within an acceptable range, so I'll use that.

This is a pure local rename inside one function. The expression, the <= comparison, the > 0 checks and the branch bodies stay as they are, and I need to update every use so nothing still points at the old name. It's a local, so nothing outside the function should reference it. Existing measure tests, if present, should keep passing unchanged. A useful pin is the 100x100 case at ratio 2 from the comments, which should still come out as 100x50 under FIT and 200x100 under ZOOM.